Every generated view-binding class repeats the target type twice on each lookup: once in the variable declaration and again as a cast on the `ViewFinder` result. In `MeFragmentBinding.bind` and its sibling bindings this makes long nested chains noisy and easy to get out of sync. The compiler flags the casts as redundant once the finder returns the caller's type. I want each lookup to state the view type once, in the declaration. Behaviour must not change: missing views are reported as before, and a view of the wrong type still fails at the same point.

In `MeFragmentBinding.bind` each child is looked up with `ViewFinder.findView(view, R.id.…)` and immediately cast to the declared type: `ImageView` for `iv_avatar`, `LinearLayout` for the `lr_` entries, `MenuItem` for most `mi_` entries, `DialAndMedalItem` for `mi_watch_dial`, `TextView` for `tv_account` and `tv_nick_name`. Each result is then null-checked before the next lookup nests inside. The same pattern runs through the ECG, BLE title, QR list item, watch push and NFC bindings, which use `findView`, `find`, `findChildView` and `findChildViewById`.

These casts are only needed when the finder returns a plain `View`. Once the finder methods are generic in their return type, so the call site infers the type from the assignment target, the explicit cast is redundant noise. I need to confirm that every `ViewFinder` entry point these bindings use is declared that way. If one still returns `View`, removing its casts will not compile, and the build will tell me.

I could have the finder take a `Class<T>` argument and check it explicitly. That would change every call's signature and add a reflective check for no gain. Keeping the casts and suppressing the warning would leave the duplication in place. Inference from the declaration is the smallest edit and keeps each call's arguments as they are. So I only drop the cast prefix on each lookup, in this file and the other binding classes.

The important edge case is the wrong-type failure. The comment above `mi_watch_dial` says a type change in the layout makes `bind` throw `ClassCastException` there rather than report a missing view. That stays true with an inferred type. Because the generic `T` is erased, the compiler inserts a checkcast at the assignment into `DialAndMedalItem medal_item`, so the exception surfaces on the same line. The comment remains accurate and I leave it alone. The same holds for the NFC binding's note about `SpreadView`. Null results are unaffected: a null passes the inserted cast, and the `!= null` checks and their ordering are untouched. The casts of the root `view` parameter, such as `(RelativeLayout) view` in the ECG binding and `(LinearLayout) root` in NFC, stay explicit because they do not go through the finder. Their position relative to the child lookups, which those comments describe, does not move. One subtlety: if a call site ever assigns to plain `View`, inference picks `View` and no narrowing check happens. That matches the intent of the "no cast here" note after `tv_nick_name`.

Beyond the bindings shown, other binding classes probably share this pattern. I should sweep all callers of the `ViewFinder` methods so the style is consistent. Any caller that does not assign directly, such as one passing the result straight into a method argument, may infer a different type. Those need checking individually rather than blindly stripping casts.

A test should pin down three behaviours. Binding a correctly inflated layout yields non-null fields of the expected types. Binding a layout missing one id takes the same missing-view path as before. And a layout where `mi_watch_dial` is some other view class throws `ClassCastException` from `bind`. That last case guards against a future change to the finder's signature silently removing the type check.